When the date picker hides its hour and minute wheels, the whole-day range bounds are written as bare literals (0 and 23, 0 and 59). This can drift from the limits the wheels themselves use. The bounds should come from the same named hour and minute limits, so the day range stays consistent with the picker.

In DatePickerDialog, when isShowSpecificTime is false, the code widens the selection to full days. selectedCalender gets hour 0, minute 0, second 0, and selectedCalenderTwo gets hour 23, minute 59, second 59. Those hour and minute values are literals typed inline. I intend to use the MIN_HOUR, MIN_MINUTE, MAX_HOUR and MAX_MINUTE constants instead. That way, if the wheel bounds are ever changed, the full-day range follows. I still need to check that these constants exist and hold 0, 0, 23 and 59, or declare them with those values, so the behaviour stays exactly the same.

I am leaving the SECOND assignments as literals, because there is no seconds wheel and so no matching limit to tie them to. A test should confirm two things with specific time hidden. The first date must resolve to 00:00:00, and the second date must resolve to 23:59:59.